In the PGD table's add mode, if I press save before choosing a group (or with either partner's name empty), the save is rejected with the "names cannot be empty" toast. But the sample row I typed has already been put into the pending list. When I then fix the form and save again, that row goes in twice. It should be stored once.

Today the bt_add handler, when `in == 0`, copies etYangbeng and tvNote into pgdNewBean. If the sample name isn't null, it appends the bean to `beans` and resets pgdNewBean, and only then calls getAddTable. getAddTable checks user_woman_name, user_man_name and group_id, and it returns early with the toast if any are missing. So a rejected save still leaves the row in `beans`. The next attempt reads the same field text into the fresh bean and appends it again. The fix is to do the append inside getAddTable, right after that validation passes, so that a refused save changes nothing.

I could instead pop the bean off `beans` when validation fails. That is fragile, and it splits the logic across two places. Moving the append behind the check is simpler. I still need to look at whether getAddTable is called from anywhere other than add mode, because after the move it will always append the pending row. Then the test: fill the row, save without a group, expect the toast, pick group 1, and save again. It should see "新增成功！" and a stored pgds record containing the row only once. The group selection in the test moves after the failed attempt.